The API request helpers have vague or misleading names. Some are shape-based, like submitIntStringsSix or submitLongAsync. Others, like loadClientBundles and loadNewHomeList, hide which backend endpoint they hit. Reading the call sites in the new-home, contract and signing screens, nobody can tell what a request does. Each request should be named after the backend operation it performs, so callers read clearly and the endpoints can be found easily.

In this screen, loadHomes, loadHouseholds and the recommend action call ApiRequests.loadNewHomeList, loadClientBundles and submitIntStringsSix. The last name only describes its parameter shape. Once a client's name and phone pass validation, it sends the recommendation and the success callback shows "推荐成功". Some helpers in ApiRequests have names from their signatures, not from what they do, and that is the root problem. I'm renaming each one after its backend operation: listNewHouses, listNewHouseHouseholds and addNewClue. I'm not adding wrapper aliases next to the old names, because two names for one request would keep the confusion alive.

This is a pure rename. Callback types, argument lists and the success and error handling all stay the same. Every caller has to switch over at once, or the build breaks. That covers ContractFragment (listBillsByLease, listMyReservations, deleteClew, listOperateLogs) and both signing activities, which need to share listBillsTypes, previewBills, getHouseConf, getPlateHouseConf, checkTenancy and checkOrderTenancy. Comments that name the old methods need updating too. Other callers probably exist, so I'll search for every old name. There's no behaviour to test. A clean compile and a quick check that each screen still loads are enough.